Two view models, one for account sign-up and one for adding patient profiles, each carry their own copy of the logic that picks a fresh "NP-2026-####" patient ID not already held by a stored patient. The rule should live in one place so both callers agree on the format, range and uniqueness check, and any later change is made once.

Today AuthViewModel and PatientProfilesViewModel each read every patient once through getAllPatients().first(), collect the patientId values into a set, and then draw "NP-2026-" plus a random number from 1000 to 9999 until one is not in that set. The two copies differ only in their comments and the name of the variable they assign. Keeping the rule in two places invites drift, for example if the year prefix or range changes in one spot but not the other. I'll move the logic into a suspend extension function on PatientDao, placed next to the DAO interface. It can't be a @Query method because it composes existing calls. Room DAO interfaces can't easily hold such helpers without extra setup, so an extension keeps the interface untouched.

Both view models then call the helper and drop their now-unused flow.first import. The DAO file gains that import instead. Behaviour stays the same, including that the loop would never end if all 9000 suffixes were taken, and that two calls running at once can still pick the same ID. A test should check that the helper returns a value in the NP-2026-1000 to NP-2026-9999 form and never one already stored in the fake DAO.